The delayed regid-map retry, which fires 15 minutes after a failed report, currently calls the upload from whatever thread runs the timer callback. The retry should run on the app's main thread, like the normal reporting path, so it behaves consistently.

When the regid report to the server fails, the receiver schedules a retry with a 15 × 60 × 1000 ms delay. If mReportProcessing is false when it fires, it calls updateRegidMapToServer(resultCode, failReason, true). The callback probably runs on a background scheduler thread rather than the main looper. That means updateRegidMapToServer runs off the main thread on retries only. Anything inside it that expects a Looper or main-thread state, such as creating handlers or touching shared flags, probably misbehaves or crashes there.

I could rebuild the retry as a postDelayed on a main-looper Handler. The smaller fix is to keep the existing delay mechanism and the mReportProcessing check as they are, and hand only the upload call to new Handler(Looper.getMainLooper()).post. That needs the Handler and Looper imports, and the lambda captures resultCode and failReason, which must be effectively final. A test should pin down that the retried updateRegidMapToServer executes on the main looper with force true, and is skipped when mReportProcessing is set.